The void data class sets its default void type with a bare literal 1 in two places, and its documentation describes cancel and refund variants instead of the card and QR code payment variants. Callers cannot tell what the default means. The default should be named and the docs accurate.

Right now ValraLioVoidData gives voidType a default of 1. The secondary constructor for Java callers also hardcodes 1 when it delegates to the primary. The KDoc says the value is ValraLio.VOID_CANCEL or ValraLio.VOID_REFUND. That does not describe what the field selects, which is a card payment void or a QR code payment void. The magic number hides this, and the two literals could drift apart. This is the same cleanup as the printer steps, NFC result and abort result code elsewhere, where literals give way to ValraLio constants.

I will point both the primary default and the secondary constructor at ValraLio.VOID_PAYMENT and rewrite the docs around VOID_PAYMENT and VOID_QRCODE. Behaviour only stays unchanged if VOID_PAYMENT is 1, so I need to confirm its value. I should also search for other uses of VOID_CANCEL and VOID_REFUND. A test should check that both the two-argument and three-argument constructors give voidType equal to VOID_PAYMENT, matching the primary default.